When the discovery page (FgmDiscoveryHot) is destroyed, the daily recommendation row keeps rotating on its timer because nothing ever stops it. That leaves work running for a page that is gone. The rotation should end together with the page.

Right now onDestroy only unregisters guideReceiver from the LocalBroadcastManager and then calls super.onDestroy. The daily recommendation row is a DiscoveryDailyRecommend view holder, and its rotation timer keeps running until someone stops it. Nothing does that today, so after the page goes away the timer probably keeps firing and holds on to the holder's views. The adapter keeps its holders in listAdapter.viewHolders. In onDestroy, after the receiver is unregistered and before super runs, I can walk that list and call stopRotation on each holder that is a DiscoveryDailyRecommend. This tears down the timer the same way the receiver is torn down. I check listAdapter for null because the page may be destroyed before the list was ever built. I still need to confirm that stopRotation exists and is public, and that viewHolders is reachable from here.

Stopping the timer from the holder's own recycle or detach callbacks is another option, but the holder might never be recycled before the fragment dies. Stopping it at fragment destroy is the reliable point, and I use instanceof because the list mixes row types. A test should open the discovery tab, destroy the host, and check that the daily row's rotation no longer advances. The discovery test is being reworked around an openDiscovery helper and a list of opened screens that get closed after each test, so tests for the daily row can share that setup.